Native express ads in the list come out the wrong size on any screen whose density is not 1. The width and height come from the native_width and native_height_small dimensions in pixels, but AdSize expects dp. The ad should keep the intended dp size on every device.

Right now NativeAdProvider reads R.dimen.native_width and R.dimen.native_height_small with getDimension. That returns pixels already scaled for the screen density. It casts them to int and hands them straight to new AdSize(width, height). AdSize reads its arguments as dp, so on an xxhdpi phone the requested ad is three times too large. It may not fit or may fail to load. The fix is to divide each value by getDisplayMetrics().density before the cast, which turns it back into dp.

I could use getDimensionPixelSize instead, but that still returns pixels and would not help. Storing dp numbers as integer resources would mean touching more code. Dividing is the smallest change. Truncation still drops the fractional part, and I will update the comment to say so. A test should check that on densities of 1, 2 and 3 the AdSize width and height equal the dimen value in dp.